The generated GraphQL model classes are inconsistent about the typename field. Some, like Edge8, expose only `__typename`, while others expose only `typename`. Callers that read the field directly break depending on which class they get. Every model should offer the value under both names.

Edge8 stores the required `__typename` after a `checkNotNull` and keeps `node` as nullable. It has no `typename` field. Sibling models such as Error2, Resolutions, PageInfo7 and AsMission go the other way: they store `typename` and have no `__typename`. Code that accesses the field directly therefore has to know which convention each class uses. The simplest uniform fix is to add the missing public final field to each class. It is assigned at the end of the constructor from the already-validated field, so both names always hold the same non-null string. I am not renaming the existing fields, because current readers and the `__typename()`-style accessors would break.

I assign after the null check, so the alias can never be null. The same pattern applies to every model in this group, in whichever direction each class needs. A test should construct Edge8 and check that `typename` equals `__typename`. It should also confirm that a null `__typename` still throws "__typename == null". Whether equals, hashCode and toString should include the new field probably still needs a look.